The grammar screen's list content no longer lines up with the shared theme and components it uses. It refers to the Nunito typography, the grammar item row and the card stack by names and parameters that do not match their current definitions, so the screen does not build. It should work against the current APIs and keep its behaviour: items stay left-to-right in Nunito, and the slide stack keeps reporting the current index.

Today `GrammarScreenContent` wraps each grammar item in a `CompositionLocalProvider` that forces `LayoutDirection.Ltr` and provides `nunitoTypo` through `LocalTellMeTypo`, then calls `GrammarItemContent`. Below the item, if `slides` is not null, it builds a `StackCards` with `onSnappedIndexListener`, `slides` and `slideToShowDefaultCount`. Those names no longer match the code they call. The typography value is now `NunitoTypo`. The item row is `GrammarScreenItemFlowRow`, which is being made `internal` so this file can use it. `StackCards` takes `index`, `items` and a `totalPage` count. So I am updating the call sites rather than adding aliases or wrappers: adapters would keep two names for the same thing, and the other composables in this feature are moving to the same names.

Behaviour here should not change. The item is still laid out left to right in Nunito, and the comment should name `NunitoTypo`. I keep the remembered lambda that writes into `currentIndex.intValue` and pass it as `index`. `totalPage` gets `slides.count()`. When `slides` is null, no stack is drawn, as before. `StackCards` also drops `loop = false`, so swiping now wraps around. That is a change in the shared component, and I should probably confirm it is wanted on this screen. A test should check three things: the item renders left to right with Nunito under an RTL parent, the stack reports its starting index and each later swipe into `currentIndex`, and nothing renders when slides are null.